On the car owner backstage screen, the on/off-shelf toggle shows "此车已成功下架" or "此车已成功上架" the moment it is tapped, before the server has answered. If the request fails or the server rejects it, the user still sees a success message and the toggle stays in the new position, so the screen no longer matches the car's real state. Separately, the car detail screen sometimes stays blank or shows stale values when the response lacks brand, series, skylight or info_status. The toast should reflect the server's actual answer, the toggle should revert on failure, and a missing nested field should not prevent the screen from loading.

Right now the toggle's click handler calls showToast with the success text itself, before or after calling netData, and never waits for a result. netData sends isblock, and its onSuccess does nothing with the body beyond an isEmpty check. onFailure dismisses the progress dialog and shows the generic toast, but the toggle keeps its new checked state. So the user is told the car was taken off or put back, whatever the server actually did.

The fix is to move the success message into onSuccess. I'll parse the body as JSON and check status. On "yes", I show the message matching isblock: 1 means taken off, 0 means put back. On any other status, I show the server's message and put the toggle back with setChecked(isblock != 1). The checked state maps to isblock=1, so the state before the tap is the opposite of what was sent. onFailure reverts the same way. Because the anonymous handler reads isblock, the parameter has to become final. A JSONException in onSuccess just gets printed. I considered reverting there too, but an unparsable body doesn't tell me whether the request succeeded, so I'll leave the toggle as it is.

I also need to check that calling setChecked from inside the callback doesn't loop back into netData. The listener here looks like a click listener, not a checked-change listener, so setChecked should probably not fire it. I still want to confirm which listener type mToggleButton uses before relying on that.

The detail load has a related problem. It reads brand, series, skylight and, on the outer object, info_status with optString and passes the result to new JSONObject. If any of these keys is missing, that means new JSONObject(""), which throws, and the whole parse is skipped along with setData. The screen then keeps its old values. The existing skylight check compares a JSONObject to "", which can never be equal, so it guards nothing. I'll add a small optObject helper. It returns optJSONObject when the value is already an object. Otherwise it parses the string, or gives back an empty JSONObject when the string is empty. A missing sub-object then produces empty fields instead of aborting. The skylight guard becomes length() > 0, so skylight id and name are set only when the object has keys. A string value that isn't valid JSON still throws, which is the same as today. I'm leaving car_info alone: without it there's nothing to show, so the strict parse and the comment describing it stay, with the comment updated to say the other four keys now fall back to an empty object.

For tests, the toggle needs three cases. A status "yes" response shows the matching message and keeps the toggle where it is. A non-"yes" status shows the server's message and restores the previous checked state. A failure restores the previous checked state too. For the detail parse, a response without brand, series, skylight or info_status should still reach setData, with empty or zero values for those fields. A skylight object with keys should set skylight id and name. A response where brand, series, skylight or info_status is a nested object rather than a string should parse through the same path.